The integral shop activity still calls the status-layout helper and manager by names the other screens no longer use. The wanted outcome is one consistent API across every screen, so that this activity builds against it and behaves as before: loading first, then content on success.

Right now the activity builds its status layout manager with StatusLayoutHelper.attach(rootView, this, this) before loadShoppingList runs, because that request calls showLoading on it. In loadSuccess it calls statusLayoutManager.showContent() before looking at code 138. The sibling screens are moving to StatusLayoutHelper.createManager and showSuccessLayout. That includes the search result, integral record and detail activities and the bookmark order screen, which used yet another name. So this file has to follow, or it goes on using names the others have dropped. I could keep attach as an alias in the helper, but then there would be two names for one action. Renaming the call sites is cleaner.

Only the names change. The order in onCreate stays as it is: the manager is still created before loadShoppingList, and the success layout still comes before the code check, so responses with other codes still show content. The other call sites still need a check to confirm none keep the old names. A test should pin down that showLoading can run on the manager right after onCreate, and that loadSuccess switches the screen to the content view.